The call code reads the shared call manager as a property, `CallManager.instance`. That no longer matches how the manager is meant to be reached, since it now exposes `getInstance()`. The call-state callback, the panel call manager and the RabbitMQ publisher should all get the manager through `getInstance()`, so the code builds and keeps the same behaviour.

`CallStateCallback` uses the singleton three times. It passes `CallManager.instance.sdkConfig.context` to the network check before retrying, it writes `body.multipleDevices` into `connected`, and it saves new details through `notifiers.detailsStore`. `PanelCallManager` and `RabbitMqManager` read `sdkClient`, `connected`, the notifiers and `getCallDetails` the same way. The manager is now reached through `getInstance()`, probably so it can create itself lazily or guard against a missing setup. Every read of `.instance` has to switch over, or those files will not compile against the new accessor.

I am only changing how the manager is reached. The retry condition, the `deadline` check, the `isNew` save and the `!!` on `sdkClient` all stay the same. I call `getInstance()` each time rather than caching it in a field, because a stored reference could outlive a reset of the manager. I still need to search the rest of the project for any remaining `CallManager.instance` uses. A test should check that a fetched call state still sets `connected` and saves details for a new guid.